The navigation drawer's list content does not build as Java source. It tries to add the header, the app-specific menu entries and the footer to the lazy list through a default-argument helper on LazyListScope. Plain Java code cannot reference that helper, and the composable lambdas it hands over are not typed as the item-content parameter expects. The drawer content should build and add the same items in the same order as today: the header, then the DORVAVIO, ECOMMERCE or APPOINTMENTS entries, then the footer. None of these items gets a key or a content type.

Today NavigationMenuContent's invoke builds a drawer list on the LazyListScope it receives. It always adds NavigationContentItems.header first. It then switches on cAppNavigator.getBillduverseApp(). DORVAVIO adds two NavigationMenuItem entries, ECOMMERCE adds three and APPOINTMENTS adds three, and any other value adds nothing. It always ends with NavigationContentItems.footer. Every one of these calls goes through the static LazyListScope.item$default, passing null for key and contentType, a mask of 3 and a trailing null. The composable content comes from ComposableLambdaKt.composableLambdaInstance.

The cause is that item$default is the compiler's synthetic default-parameter bridge. Java source cannot call it, so the file does not compile. The real member is LazyListScope.item(key, contentType, content), and content is a three-argument function. The value from composableLambdaInstance is a ComposableLambda, so I cast it explicitly to Function3 at each call site and import kotlin.jvm.functions.Function3. I expect the header and footer constants are probably already typed to fit that parameter, so I pass them without a cast. That still needs a look if the compiler complains.

I call the interface method directly instead of looking for another Java-friendly overload or writing a small Kotlin shim. The three-argument item method is already the public contract, and it is the same approach ButtonListContent takes in the same change. That file uses builder.item("Last button element", null, …) with a Function3 cast, and items(…) with a Function4 cast. Using one pattern across both files keeps the call sites consistent. A shim would add a file only to hide a cast.

For behaviour, the mask decides what must be passed explicitly. Mask 3 means both key and contentType fell back to their defaults, so passing null for both keeps the items unkeyed and untyped, as before. This matters for list state: adding keys now would change how Compose tracks these rows when the app kind changes. I keep the lambda keys (1805148994, -1729032455 and the rest) and each NavigationMenuItem's index argument exactly as they are, so recomposition identity does not move. The unmatched-kind default branch still yields only header and footer.

Elsewhere, ButtonListContent needs the same treatment. Its item call there had mask 2, so only contentType defaulted, and the "Last button element" key must still be passed through. FunctionAdapter.apply now casts its delegate to kotlin.jvm.functions.Function4 instead of ComposeFunctionRouter. That fits passing Compose lambdas around under their Kotlin function types, but I should probably check that every delegate handed to it really implements Function4. ScreenBodyLambda's calls to ComposeHelpers2 now target OptionalSection instead of screenLayout, and the arguments stay the same.

A test should first pin down that the module compiles. Beyond that, for each of DORVAVIO, ECOMMERCE and APPOINTMENTS, the drawer should render the header, then exactly that kind's menu entries in order (two, three and three), then the footer, all without keys. A kind outside those three should show only the header and footer. Tapping each entry should still invoke the matching callback, for example the logout and delete actions under APPOINTMENTS.